The arctic levels (world 5) seem never to get bunches of grenades among their floating items. In building interiors (checked with world 7), a switch should open the door in the room that follows its own, but that link seems to be missing. Both make levels less playable than intended. They should work and stay covered by tests.

The generation code for these cases probably has slips that the existing floor-under-player checks in this test class never touch. So I want tests that pin the intended outcome, not the internals. Level and building generation are random, so one run proves little. For the arctic, I set myWorld.world to 5 and level to 1 and call initWorld eight times. I add up the live type 9 monsters and require the total to be above zero. A small helper counts non-deleted monsters of a given type in myCanvas.monsterList.

For buildings, I generate up to twenty world-7 buildings and stop early once a pair turns up. A pair is a live type 11 switch whose targetX and targetY equal the x and y of a live type 10 door. Skipping deleted entries matters, because stale slots in monsterList could otherwise match by chance. The generation fixes themselves still need checking against these assertions.